The home screen test for an empty calendar checks what the appointments card's adapter reports, not what the user actually sees. The test should confirm that the card visibly shows exactly one entry, the one offering to add an appointment, so it catches rendering problems.

Right now the test scrolls the home tab list to the row whose holder is an AppointmentsItemViewHolder. It then finds recycler_appointments inside it and reads adapter?.itemCount. That number only reflects the data given to the adapter. It stays at one even if the nested list never lays out or shows its row, so the assertion of 1 proves nothing about the screen. I'll switch the lambda to read childCount, which counts the row views the nested RecyclerView has actually attached. I'll keep the fallback to 0 when the row or view is missing.

The existing harness.waitFor { entries() > 0 } becomes more useful this way. It now waits until layout has produced a child, not until data has been set. That guards against a race where the assertion runs before the nested list has laid out. With a single entry, childCount equals the visible entries, since recycling can't hide anything. I'll reword the comment to say the list "shows" the entry, and the test should pin down exactly one visible child.